After a jacket is added to the wishlist, the home page should show a "Picked for your wishlist" section with products that go with what is saved. The wishlist test never checks this. It should cover it so the section cannot quietly disappear.

Right now WishlistTest opens "Shop jackets" and waits for "Washed Denim Trucker Jacket". It taps the first "wishlist" heart and then goes straight to the Wishlist screen. Nothing checks what the home page does with a wishlisted item. I want to check, right after the heart is tapped, that the home page offers the "Picked for your wishlist" cell. To get back to home without tapping anything in the UI, I call onBackPressed on the activity's onBackPressedDispatcher through scenario.onActivity.

The home page is a lazy list tagged "HomePageList", so the cell may be off screen and not yet composed. An onNodeWithText assertion could miss it for that reason. I use performScrollToNode(hasText(...)) instead. Because the recommendations probably load asynchronously, I wrap the scroll in runCatching inside waitUntil and retry until it succeeds. The rest of the flow does not change: the test taps the Wishlist icon and waits for "Move to cart". This is probably reachable from home, but I still need to confirm it.